When saving a person in the edit screen fails, the failure is swallowed: there is no navigation, but the user also gets no error, so the save looks like it simply did nothing. The screen's state should show a description of the failure. Also, after the action-mode menu closes, a later show from another thread should not reuse the old stale posted runnable.

In the save continuation for PersonEditViewModel, both failure paths catch the Throwable and return Unit without touching state. One path is a failure on resume (label 1, result.getOrThrow()); the other is the call throwing before it suspends. So the error never reaches the UI. I'll set an error on viewModel.state in both catch blocks, using Errors.describe(th). I'll do it with a compareAndSet retry loop on the state flow's current value and copy(error = ...), which is the pattern an update on a flow usually comes down to. That way a concurrent state change isn't overwritten. Navigation stays skipped on failure. A test should check both failure paths: one resuming with a failure and one throwing synchronously. Each should set error and not navigate.

Separately, the cleanup when the action mode ends removes the pending callback from the view but leaves toolbar.pendingShow set. The show path posts the cached runnable if one exists. So after close, a later off-thread show would post an old runnable still bound to the earlier callback and result. I'll clear pendingShow next to actionMode = null in both places that do this cleanup, and fix the comment that describes the cache.